When the server returns an error whose body is not JSON, such as an HTML page from a 502 gateway, the API call should still produce an error response with that body text as the message. Today it does not finish cleanly, and callers can hang or crash.

In the failure branch of ApiResponseCall, the error body string is passed straight to JSONObject(message), and the existing comment notes that this throws JSONException for non-JSON text. That exception is raised inside the response handling. It probably escapes the callback, so the suspended caller never receives an ApiResponse. The when block already defines the fallback I want: "errors" first, then "message", and otherwise the raw body text. So I only need a parse failure to behave like an object with neither field. Wrapping the parse in a try/catch that returns an empty JSONObject does that and leaves the precedence logic alone. Bodies that parse as a JSON object keep their current behaviour.

I'm also fixing clone(). It wraps the same delegate instead of delegate.clone(), so a cloned call shares an underlying call that can only run once.

The test should enqueue a 502 with an HTML body and expect ErrorResponse carrying that exact text and status 502. It should run under withTimeout so a hang fails the test instead of stalling it.